When a user deletes several feeder photos from the phone gallery view at once, a photo the system refuses to let the app delete can still vanish from the list. This happens, for example, with a photo saved before the app was reinstalled. The file is still on the phone, and the user has just been asked for permission to delete it, but the entry is gone, so the retry has nothing to point at. A photo that was not actually deleted should stay listed, in both the photo and the video delete paths.

In `MediaVm`, the batch delete walks the selected items and calls `contentResolver.delete(uri, null, null)` for each one, storing the result in `number`. A `SecurityException` is caught. Only the first one of a call reaches the callback, so the user is asked once per batch, and later failures are ignored. Nothing in the catch block touches `number`. The same pattern appears in two places, probably the photo path and the video path.

My reading of the cause is that `number` is probably declared outside the per-item try and survives from one iteration to the next. The later check that decides whether to drop an item from the list then sees a stale count. When an item the app owns is deleted successfully, `number` becomes 1. If the next item throws, `number` is still 1, and that item is treated as deleted and removed from the list, even though its file remains and it is exactly the item the recoverable-security prompt refers to. I still need to confirm the exact removal condition, but any test on `number` being positive would behave this way.

The smallest fix is to set `number = 0` in both catch blocks, so a failed delete always reads as "nothing deleted" whatever came before it. I could move the declaration inside the loop or restructure the bookkeeping instead. Resetting in the catch keeps the change local and leaves the once-per-batch prompting untouched, and it has to be done in both delete paths, not just the photo one. The ordering matters: the stale value only causes trouble when a success comes before a failure. A batch whose first item fails already starts from whatever `number` was initialised to, so I'll make sure that starting value also counts as not deleted.

For the test, I'll register a Robolectric content provider under the `media` authority that returns two rows, `1000.jpg` and `2000.jpg`. Deleting id 1 succeeds and deleting id 2 throws `SecurityException`. I'll set a `HomeDevice` with a `devUid` on the view model, choose media type 0, and call `loadPhoneMedia` with the application context. Then I'll assert that two items are listed and call `deleteMediaPhoto` with a copy of that list.

The assertion should be that the live list afterwards holds only `2000.jpg`. That shows the successful delete still removes its entry and the refused one stays. Putting the failing item second is deliberate, because it is the only order that exposes the leftover count.